The app checks for empty strings through a helper class with the unclear name StringUtils2, used across activities, adapters and loaders. Callers should use the plain string utility class so the codebase has one consistently named helper for empty-string checks. The behaviour must not change.

In GalleryActivity the PHOTO_EDIT branch calls StringUtils2.isEmpty on the id string from mGalleryAdapter.getSelectedPhotoIds(). An empty string means no photo is selected, so the delete-confirmation dialog is shown only when the string is non-empty. The same StringUtils2 pattern recurs in GalleryAdapter, DataHistoryAdapter, DataHistoryActivity, MainActivity, TabMainFragment, MenuFragment, InviteActivity, BodyDataActivity and DataDicLoader. It is a naming inconsistency, not a logic bug.

I will switch the import to com.solverex.ai.util.StringUtils and call StringUtils.isEmpty, keeping the negation and the flow exactly as they are. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That still needs a look, because getSelectedPhotoIds returns "" when mPhotos is null. Every other caller has to move in the same step so that nothing still imports StringUtils2. A test should pin down that the dialog appears only when at least one photo is selected.